In the inlined layout blocks of LoginScreen and many other composables, the composition-locals snapshot returned by composer.r() is typed with the opaque name l4.i1_2. We want it typed with the proper, readable Compose type across the codebase, so the layout code reads clearly and stays consistent.

Every inlined layout block, Column or Row or Box, follows the same sequence. It computes a measure policy, hashes the composite key via b0_2.l, takes the current locals map from composer.r(), and materializes the modifier with m_2.n before creating the node. The locals map is declared as l4.i1_2, a name that says nothing about what the value is. The type behind it is Compose's CompositionLocalMap, so I want to use that name directly, through androidx.compose.runtime.CompositionLocalMap. In LoginScreen I replace the import and the local declaration. In other files I change the fully qualified type where it is written inline.

This only renames the declared type. The call and the surrounding statements stay as they are. What I still need to check is that no other code in these files still refers to i1_2 once the import goes away. I also need to confirm that r() is typed to return CompositionLocalMap, or the declarations won't compile. A successful compile of every touched file is the real test, since runtime behaviour should not change.